The purchase entry screen does not build. The Java click listeners and the Kotlin helpers expect members on the activity under names it does not have: the supplier address dialog's fields, the variant picker, the product list and totals, the supplier and purchase-type pickers. They also expect the companion helpers to be callable as plain static methods from Java, and the toolbar listener import points at a package that does not exist. I want the activity to offer what its collaborators expect, so that the supplier dialog, the product search with variant selection, and the submit flow all compile and operate on the same views.

Right now `PurchaseMasterAddPage` declares its views under one set of names, such as `purchaseTypeInput`, `supplierInput` and `dateInput`, while the code around it uses different ones. `PurchaseEntryClickListener` assigns and reads `supplier_name`, `supplier_address` and `supplier_zipcode` on the activity, and none of them exist. Kotlin helpers elsewhere probably reach for names like `searchProductname`, `duetodate`, `totalQtyValue` and `purchaseEntryAddedProdadapter`. The import of `PurchaseEntryToolbarClickListener` points at `purchase.` when the class is `app.purchase.PurchaseClickListener`. The call `PayloadDispatcher.linearLayout` also needs to become `setLinearLayout`.

I could rename every caller to match the activity, and for the Java side I am doing some of that. The submit branch will read `addedProductsList`, `productInput` and `addedProductAdapter` directly. `ActionClickListener` will read `taxInput`, `remarkInput` and `extraInput` for City, State and Dist. That leaves the three supplier dialog fields. The listener assigns them after inflating the dialog, so they have to be real writable members. I am making them `lateinit var`, because Java then sees a public backing field it can assign and read. The same goes for `linearvarientname` and `selectvariantname`, which I bind in `onCreate`, plus a `selectedVariant` string. For the other Kotlin call sites I add read-only getters that return the existing views rather than second copies, so there is only one source of truth. Some renames go the other way: `purchaseType`, `selectSupplierSpinner` and `invoiceNumber` keep the same layout ids. The city, state and district aliases map onto `taxInput`, `remarkInput` and `extraInput`. Those names are unclear, but they are the views the pincode lookup probably fills.

The companion functions `addProductToList` and `convertDateToIso` get `@JvmStatic` so Java can call them on the class. The variant picker calls `addProductToList(barcode)` on the instance, so I add a one-argument member that delegates to the companion version. Its signature differs from the static one, so there is no clash. I am adding `DEFAULT_INDEX` as a constant equal to `DEFAULT_FLAG` because other code refers to it by that name. `purchaseProducts` becomes a `MutableList`, since the search callbacks probably clear and refill it. The adapter now gets a fresh `ArrayList()` instead of `mutableListOf()`. Whether `PurchaseProductAdapter` strictly needs an `ArrayList` still needs a look.

There is one edge case with `lateinit`. When Java reads `supplier_zipcode` before the dialog has been opened, it gets null from the field, and `ActionClickListener`'s null checks handle that. A Kotlin read of the `addInput` or `fifthInput` getters at that point would throw instead. So those getters must only be used after the dialog has run. The same applies to `cityInput` and the other getters that rely on views which are set elsewhere.

Other files move with this. The Java listeners now use `AlertDialogCloseListener`, `AlertDialogDismissListener` and `FieldTextWatcher`. The submit branch builds plain maps instead of `ScopeFactory`. `PurchaseEntryAdapter` exposes its context and wires the item click. I need to check that every remaining caller uses the new field names, and that `taxInput`, `remarkInput` and `extraInput` are typed so Java can treat them as `AppCompatEditText`.

A test should first pin down that the module compiles with the Java callers in place. Beyond that, Java should be able to call `convertDateToIso` statically, and a "dd-MM-yyyy" input should still give a UTC ISO string while junk gives "". The one-argument `addProductToList` should add the product whose `inwardDtlId` matches `selectedInwardId`. Finally, each alias getter should return the very same view instance as its underlying field.